The chat room's "other" message row loads the avatar through Glide RequestOptions calls with unclear names (K0, x0, y). These should use Glide's normal readable API, matching the "me" row and the circle feed items, so the code builds against the library and stays readable. The avatar should keep its current behaviour.

In ChatRoomOtherView, the avatar is loaded with `Glide.with(context).load(chatMessage.getLogo())` and a RequestOptions chain. The comment above that chain says what it should do: crop the image to a circle with GlideCircleTransform, and show `comment_head_default` while loading and on failure. The calls `K0`, `x0` and `y` line up with `transform`, `placeholder` and `error`. The same mapping is being applied in ChatRoomMyView. Elsewhere `s0` becomes `optionalTransform`, the `Toasty.G`/`H` calls become `normal`, and the `refresh.E` and `layoutManager.k3` calls become the named setters. Those other files probably need the same treatment.

I keep the order and arguments of the chain exactly as they are, so this is only a rename. That includes the second `transform` call at the end, which repeats the first. I use `transform` here, not the `optionalTransform` the feed items use, because this row already applies the crop unconditionally, and I don't want to change that. A check should confirm two things: the chat avatar still comes out round, and the default head appears both while the image loads and when the logo URL is missing or fails.